The sliding-puzzle game class is hard to read because several of its public fields have names that say nothing or mislead. The blank tile's position is called `k`. A flag named `paused` does not pause anything: it gates the win check. A field named `remainingTime` holds the player's score. The image named as if for a solved puzzle is the one drawn when time runs out. The shuffle helper's `u` array is also opaque. I want these renamed to say what they hold, with no change in behaviour, so the move, scoring and win logic can be followed and tested.

The class models a 4x4 board in `puzzleMatrix`, with tile 15 as the blank and `k` holding the blank's cell. Every move handler checks `k` against border cells, swaps `puzzleMatrix[k]` with a neighbour at offset ±1 or ±4, and then updates `k`. The class doc comment and the inline comments keep having to explain that `k` means the blank. A name like `blankIndex` says that on its own and makes the border checks easier to read, such as refusing a left move when the blank is at 3, 7, 11 or 15.

`paused` is the worst case. The only thing that sets it to true is the -7 reshuffle, and the only thing that reads it is the `checkWin()` gate at the end of key handling. Nothing in the class pauses the game with it; pausing is handled by `toggleInputOnPause`. The existing comment already describes it as controlling when moves count toward a win. So I'm naming it for what it does today, `needsWinCheck`, without changing when it is set or read. `remainingTime` is similar. On timeout it is set to 0. On a finish it becomes `(timeAllowed - elapseTime) * 10`, and that value is what gets drawn as the score. The comment about ten points per unused second already calls it a score, so `score` is the honest name. `solvedImage` is loaded from "/images1.png" and drawn only in the `elapseTime >= timeAllowed` branch, so it becomes `timeUpImage`. In `shuffle()`, `u` marks which tile numbers have already been placed, so `used` fits.

I considered leaving the names alone and adding comments, or wrapping the fields in accessors. Comments already exist and haven't helped; readers still see `k` and `paused` at every use. Accessors would change how the tests and any other callers reach these fields, and that is a bigger change than this needs. Plain renames of the public fields keep the shape of the code the same and change only the words.

The fields are public, and the test class reads and writes them directly: `game.k`, `game.remainingTime`, and `game.puzzleMatrix[game.k]`. Those uses have to move to the new names. Other classes might also touch these fields, possibly the canvas drawing the board or reading the score, and I still need to search the project for `.k`, `.paused`, `.remainingTime` and `.solvedImage` before I'm done. The class doc comment and the comments around the -7 handler and the UP move mention `k` and `paused` by name, so they need rewording too, or they will point at fields that no longer exist.

Behaviour must not change. The constructor still starts the blank at 15. The reshuffle paths still store `findSpacePos()` into the blank index. The timeout path still draws the same image and zeroes the score. The finish path still computes the same product. I'm leaving the redundant zeroing of the score before it is assigned, and the unused `currentT`, as they are. They're outside this cleanup.

The tests should pin the same values under the new names. A finish at `elapseTime` 300 should give a `score` of 6000, and a timeout should give 0. The move sequence from the identity layout should leave the blank at 15, then 14, then 2, then 0. After every reshuffle the cell at `blankIndex` should hold 15. The parity assertion over `blankIndex / 4` and `blankIndex % 4` should still hold. If all of these pass unchanged except for the renames, the refactor is behaviour-neutral.